In HistoryModelNew, the getters for total aux, cool, fan and heat duration hold their converted values in local variables named as if they were seconds, but the values are minutes. The comment in the aux getter even says the value is minutes. Anyone reading or changing the cap logic is misled about the unit. The names should match what the values are, with no change in behaviour.

Each of the four getters (getTotalAuxDuration, getTotalCoolDuration, getTotalFanDuration, getTotalHeatDuration) divides its stored total by 60 with integer division. It keeps the result in a local named like auxDurationInSeconds, then returns 1440 if the result is above 1440 and the result otherwise. The stored totals are probably seconds. After the division the local is minutes, and 1440 is the number of minutes in a day, so the cap only makes sense in minutes. The comment in the aux getter already says the held value is minutes, which contradicts the variable name. That mismatch is the whole problem.

I'll rename the four locals to the InMinutes form and leave the arithmetic, the truncating division, the 1440 cap and the return types exactly as they are. I could rename the fields or the getters too, but their units may matter to callers and to however the fields are filled, and that still needs a look. Keeping this change to method locals means nothing outside these four methods has to change. Since behaviour is unchanged, existing tests should still pass. A simple test could pin down that 3599 seconds gives 59 and that any value above 1440 minutes is capped at 1440.